The banner ad code compares each network's load state against constants called typeOne and typeTwo, and it gates Google loading on a flag called firstFlag. None of these names says what it means. A reader of the settings screen's preloaded-banner logic has to look elsewhere to learn that typeTwo means "loaded". The same names appear in several ad classes, so the confusion spreads. I want the load-state and initialization constants to have names that describe their meaning, used the same way everywhere, with no change to which banner is shown or when.

In the settings screen, the preloaded-banner block checks five slots in a fixed order: AdMob, Ad Manager, Facebook, Unity, AppLovin. For each slot it tests whether the static view in BannerAdManager is non-null and whether its load state equals AdsConstantClass.typeTwo. The first slot that matches is attached to the layout, and its state is reset to 0. The comment inside that block also says "typeTwo". The behaviour is fine. The trouble is the names: typeTwo is the "loaded" value and typeOne is the "loading" value, and you can only learn that from the comments in BannerAdManager and BannerAds2. firstFlag, which gates the Google requests, is just as opaque.

I'm renaming these in AdsConstantClass rather than adding new constants beside the old ones, because aliases would leave two names for one state. The new names are loadingState, loadedState and googleInitialized. While I'm there, the Facebook placement appInstallPlacement becomes facebookBannerPlacement. In this file the rename only touches the five state comparisons and the comment about resetting the slot. The 0 idle value stays a literal, as it is in BannerAdManager, so that part doesn't change. The first-ready slot order and the reset after use stay exactly as they are.

The rename has to reach every reader and writer of these constants. BannerAdManager's loadBanner sets loadingState before each request. BannerAds2 does the same and uses googleInitialized. AdsDisplayHelper has a copy of this same five-slot block. The listeners that set a state to "loaded" after a successful request probably use typeTwo too, and they need the same update. I still need to grep for any leftover typeOne, typeTwo, firstFlag or appInstallPlacement, because Java will reject stale references once the old names are gone. The constant values must not change. If loadedState ended up with a different number than typeTwo had, or with the same number as loadingState, a preloaded banner would never be picked or would be picked too early.

For testing, a unit test should set each static load state to loadedState with a non-null view and check that only the first slot in the order gets attached and reset to 0. It should also check that a slot in loadingState is skipped. A small assertion should pin the numeric values: idle 0, loadingState and loadedState distinct, and equal to the old typeOne and typeTwo values.